The equipment panel is hard to read and maintain because several names say the wrong thing. The sprites for the "形" tab are called skill sprites. The tab-bar width is called a slot width, although slot labels are a separate thing. The constructor's size arguments are named as if they were coordinates. The value taken from getMaxExp is called spirit. The strength label is called power. The progress box's fill width is called a border width. Please make the names match what each value is, with no change at all to layout, drawing or behaviour.

The panel works, but it misnames several of its own values. The constructor takes two ints named x and y and passes them straight to setSize, so they are a width and a height. They also shadow the instance fields x and y that the drawing code uses as a moving cursor. That makes the constructor read as if it positions the widget. The array skillSprites holds one image per form cell, eight per character. It is filled from the per-character sprite loop and drawn only when tab is 0, the "形" tab. The cursorCol comment already calls that cell a "form cell", so formSprites is the accurate name.

The other names have the same kind of problem. slotWidth sizes and positions the four tab headers, both in the tab-bar loop and in the current-tab highlight. Meanwhile slotLabels ("首", "身", "器", "护") are the equipment slots, so "slot" points at the wrong thing, and tabWidth fixes that. maxSpirit is assigned from getMaxExp and printed next to characters' exp, so it should be maxExp. powerLabel is drawn beside getStrength, so strengthLabel fits. In drawBox the parameter borderWidth is the width of the filled part of the bar. Callers pass barWidth scaled by exp over maxExp, and it sets both the inner drawRect and the fillRect, so fillWidth describes it.

I'll rename each one in place rather than restructure anything. All of these are private fields, a private static method parameter, or constructor parameter names. Nothing outside the class can refer to them, so no other file needs to move. I keep the odd temporary widening of tabWidth by one for the fourth tab exactly as it is, in both the header loop and the highlight. The nulling of fields in the cleanup method has to follow the renames for formSprites and strengthLabel, or it will stop compiling.

While I'm in the unequip branch, the four calls cast characters[selectedIndex].characterId to byte. The spriteId lookup multiplies characterId by 6 without a cast, which doesn't settle its type. So before dropping the casts I need to confirm that characterId is already declared as a byte and that unequip takes a byte first argument. If characterId is an int, removing the cast breaks compilation. If it is a byte, the cast is just noise. The second argument keeps its explicit (byte) cast, since an int literal would not convert implicitly in a method call.

Edge cases are minimal because this is pure renaming. Still, I need to make sure each rename catches every use. The constructor parameter is the main risk. Once the parameters are width and height, any leftover bare x or y in the constructor body would silently bind to the instance fields instead of failing to compile. As far as I can tell only setSize used them, but I'll double-check the whole constructor body. tabWidth stays a byte, so the increment and decrement keep their current width.

A test should show that the panel renders identically before and after. The tab headers should keep the same positions and widths, including the one-pixel-wider fourth tab. The HP, MP and exp bars should fill the same fraction. The form grid should show the same sprites or grey cells. Unequipping from each of the four cursor positions should still remove the same equipment slot (3, 2, 0, 1 respectively) for the selected character. A clean compile with the casts gone is itself the check on characterId's type.